The dictionary and panel code was reorganised: the dictionary panel now exposes its helper as panelUtil, the Bible panel names its module getter differently, and the shared text helpers have new names. This result-list formatting code still uses the old names, so it no longer builds. Search result rows in commentary, Bible and dictionary mode have to keep looking the same. That means the same cached text, the same plain-text dictionary snippet with indentation by level, and the same single-line HTML wrapping. Only the code that calls the new panel and helper APIs should change.

This class builds the display text for each row of a result list. formatRowWithCommentary puts the book name in front of any commentary text. formatBibleRow takes the module from the Bible panel and formats the verse. formatDictEntry builds a plain-text extract of a dictionary entry and indents it by the entry's level. cacheRowText and the two getters store that text in the data store's TEXT column and reuse it once it is there. All of this goes through MyUtil helpers and through fields on the reader's panels, and those are the parts that were renamed.

The first failure is in formatDictEntry. It builds MyDictTextFormat from dictPanel.dictView and asks that view for getTextStyle. MyBibleDictText now passes dictPanel.panelUtil to the same constructor, so panelUtil is the argument it expects. The style options come from panelUtil.getFormatOptions, and I keep the call exactly as it was: a null MyDictDb cast and false. loadEntry keeps the same parameters, including the 100 and 500 limits and the plain-text, no-headword, no-links flags. The Bible path in formatBibleRow has the same issue: bibleFrame.panelUtil.getCurrentBibleDb becomes getBibleDb. I need to confirm that getBibleDb still returns the module the panel is showing, and not some default. The null check on bibleDb right after it still protects the case where no module is open.

The rest is helper renames. isEmptyText becomes isEmpty, replaceText becomes replaceAll, and repeatText becomes repeatString. I could add old-name wrappers in MyUtil so this file compiles unchanged. That would keep two names for each helper alive for no benefit, so I switch every call site here to the current names. The emptiness checks are the main risk. Every cache decision in cacheRowText, getVerseReference and getDictEntryText depends on them. If isEmpty does not treat null exactly as isEmptyText did, every row would be rebuilt each time, or an empty value would be cached and returned. I still need to check that.

replaceAll needs the same care. If it interprets its pattern the way String.replaceAll does, the patterns used here ("<br>" and "\n") have no characters that would behave differently. The replacement strings " - " and " " have no backreference characters either. I still want to confirm it replaces every occurrence and not only the first. Otherwise an entry with several line breaks would keep some of them, and the row would no longer fit on one NOBR line.

The order of operations stays the same. Breaks inside the dictionary extract become " - " first, then normalizeText runs. The indent is two &nbsp; per level, from level << 1, and the level applies only to MyDictDbFile entries. After that, any remaining newlines and breaks become spaces, and the whole text is wrapped in html/body/NOBR. The commentary text is still added only when it is non-empty. Any other callers of the old helper and panel names need the same update; the compiler will find them.

A test should check the text each mode produces. A Bible row gets its verse text from the module the panel reports. A commentary row gets the book name plus the commentary, and just the book name when the commentary is empty. A dictionary row at level two starts with four &nbsp;, has no "<br>" or newline left, and turns internal breaks into " - ". The cache must also hold: once TEXT is set, a second call returns the stored value without formatting again, and a null or empty TEXT still triggers a rebuild.